The bus/car route screen (BaiduCarActivity) has a problem when no route exists between the start and end points. Tapping the 详情 (details) button there should do nothing. It should not open a detail screen for a route that isn't there. That screen would be empty or broken, and it could crash. The no-route message "抱歉，未找到乘车路线" should still show.

BaiduCarActivity searches for a ride route between latStart/lonStart and latEnd/lonEnd. When nothing is found it reports "抱歉，未找到乘车路线". The right-hand button (R.id.right, 详情) probably starts a detail activity from whatever route the search stored, and it does not check whether a route was found. With no route, that handler probably passes null or stale data onward. My fix is to guard the click so that with no route it returns without starting anything. I prefer this to hiding or disabling the button, because the guard also covers a tap that lands before the search has answered.

To reproduce the case reliably, I point start and end at the same coordinates (END_LAT/END_LON). The MapTest then waits for the no-route text and taps R.id.right. It asserts that shadowOf(car).getNextStartedActivity() is null. This sits next to the existing no-route cases for driving and bus lists. I should check whether other route screens' detail buttons have the same gap.